After submitting stock successfully, the signature captured for that submission stays in the shared global. The next stock submission, or any other screen that sends the signature, can then reuse an old signature name the user never signed for. Once the server accepts a stock submission, its signature should be forgotten. The utility class for the Retrofit client also has a misspelled name and should be spelled correctly wherever it is used.

In the stock submit fragment, the addStock call sends ClassGlobal.SIGNATURE_IMAGE_NAME as "digitalSignature". When the response reports success, it clears tblStockProductsDao and goes to ActHome. The static signature name is left in place, so it outlives the submission. The fix is to clear it in that same success branch, next to deleteAll(). On a failed or rejected submit it should stay set, just as the product rows do, so a retry still carries the user's signature. I'm setting it to the empty string rather than null, because other code probably reads it as a plain string and null could break a request map or a check.

The client class is renamed from MyRetofit to MyRetrofit, so this file's import and its getRetrofitAPI call have to follow. Every other caller needs the same rename, or the build fails. A test should check two things: after a successful addStock response the signature name is empty, and after an error or a false status it is unchanged.